The lambdas passed to Realm.executeTransaction use the parameter name realm1. This looks like a numbered copy of the realm variable around it, and it makes the transaction callbacks harder to read. Give these parameters one short, consistent name across the codebase, with no change in behaviour.

In QuestionnaireState, setAnswers, setAnswer and the text-answer setter each open the default Realm. Each runs a transaction whose lambda takes a parameter called realm1, then closes the Realm. In these three the parameter is never used, because putAnswer works on the object's own lists. In NewDeclarationActivity the parameter is used: it calls createObject for ExpenseDeclaration. There realm1 sits right beside the outer realm, so a reader can mix up the two. I rename the parameter to r everywhere. A lambda parameter cannot reuse the name of the enclosing local realm, so this is not an option. I probably also need to look at the other files for more realm1 lambdas so the style matches.

This is a pure rename and I change no logic. The executeTransaction calls, the transaction bodies and the close calls stay as they are. No new test is needed; the existing tests for saving answers and expense declarations should pass without change.